The Room database implementation for the event-tracking table is written against a handful of short, unclear type names (fq0, gq0, pq0, if_) from the unnamed package. Meanwhile it already uses the real Room classes RoomOpenHelper and DatabaseConfiguration. This makes the class hard to read and ties it to types whose meaning nobody can tell at a glance. It should speak the standard androidx Room and SQLite support API throughout, so that it builds against the library and can be maintained. The schema, version, identity hashes and runtime behaviour must not change.

Today the class clears the EventPoint table, builds an open helper and validates the schema. It does all of this through types whose names say nothing. The writable database is typed fq0. The open helper and its configuration builder are gq0 and gq0.b. Schema description goes through pq0 with nested a, b and d for columns, foreign keys and indices. FTS trigger cleanup before migration is a static call on if_. Yet the same file already names RoomOpenHelper, RoomOpenHelper.Delegate, RoomOpenHelper.ValidationResult and DatabaseConfiguration by their real names. That mix is the problem: half the file follows the library's vocabulary and half follows names whose origin is unclear.

The need is plain from usage. fq0 is what getWritableDatabase() returns and what every Delegate callback receives, so it stands where SupportSQLiteDatabase belongs. gq0 is what createOpenHelper returns and what sqliteOpenHelperFactory.create produces, so it is SupportSQLiteOpenHelper, and gq0.b with its builder/name/callback/build chain is SupportSQLiteOpenHelper.Configuration. pq0 has a constructor taking a name, columns, foreign keys and indices, plus a static read(db, table) and equals-based comparison, which is TableInfo. Its nested a, b and d map to TableInfo.Column, ForeignKey and Index. if_.dropFtsSyncTriggers is DBUtil.dropFtsSyncTriggers.

I could leave the short types in place and only comment them, or wrap the androidx types behind them. But the Delegate overrides and the createOpenHelper override only line up with the superclasses if their parameter and return types are the androidx ones. Keeping a parallel set of names means every generated or hand-edited Room class has to keep translating. Importing the real types and dropping the four unnamed imports is the smallest move that makes the file consistent with the parts that already use real names.

The care is in what must stay byte-for-byte identical. The schema version passed to the Delegate is 1. The two hashes "ce777890a287fc42f047c2aa82727aaa" and "3fb0bb4bf67f33ac83db4115bd28617d" must be untouched, or existing installs will fail identity checks. The CREATE TABLE statement, the DELETE in clearAllTables and the DROP in dropAllTables keep their exact text. The column map keeps 17 entries, with uid as INTEGER, not null, primary key position 1, and the rest nullable TEXT. The six-argument TableInfo.Column constructor (name, type, notNull, primaryKeyPosition, defaultValue, createdFrom) has to exist in the Room version the project pins. I need to check that, along with Configuration.builder and DBUtil.dropFtsSyncTriggers, because older Room releases used different overloads. The empty foreign-key and index sets stay empty.

Other places probably need the same treatment. EventDao_Impl likely refers to the same short types for statements and cursors. Any other database implementation in the project may as well. The unnamed fq0/gq0/pq0/if_ classes may become unused once nothing imports them, and the build dependencies must include androidx.room runtime and androidx.sqlite. I'll check those before considering the switch complete.

For tests, an instrumented or Robolectric test should open the database fresh and insert and read an EventPoint through the DAO. It should then run clearAllTables and confirm the table is empty. It should also confirm that a new row after clearing gets a uid greater than before, which pins the AUTOINCREMENT behaviour. A second test should open a database file created with the current schema, so that onValidateSchema returns a valid result and the identity hash is accepted. That proves the type change altered nothing about the on-disk contract.